Preference reads and writes in the player and webview code go through several different helper classes: PlayerSPUtility uses SharedPreferencesHelper from basecore.utils, while related code uses PreferenceStore, SpHelper, or a helper of the same SharedPreferencesHelper name in another basecore package. This scatters one concern across parallel APIs and makes it hard to reason about where values live. All of these call sites, PlayerSPUtility's scale-type and download-path access included, should use a single shared preferences entry point, with stored values and defaults unchanged.

PlayerSPUtility reads KEY_VIDEO_SCALE_TYPE through SharedPreferencesHelper.getInt with default 0 and writes it with putInt and a trailing true flag. Its two download-path lookups call getString with an empty default inside a try/catch that swallows the exception and leaves the path empty. Other files do the same work through PreferenceStore, SpHelper and a helper of the same name in basecore.helper. The fix is to route everything through SharedPreferencesFactory in basecore.utils. It already exposes the getInt, putInt and getString shapes these callers use, including the overload that takes a named sp file, which OfflineResManager needs. So this is a mechanical swap. I don't want a local wrapper, because that would just add a sixth helper.

Here I change the import and the four call sites. Keys, defaults, the true flag and the try/catch stay exactly as they are. The point I need to confirm is that SharedPreferencesFactory writes to the same underlying preferences file as the old SharedPreferencesHelper, and that the boolean means the same thing. If it doesn't, values users already saved, such as the scale type, would silently read back as defaults after upgrade. Other callers across the project still need the same sweep. A test should save a scale type, read it back, and check that a value written under the old helper is still visible through the new one.